After a refund or order completion succeeds, OrderPresenter waits about a second before notifying the view. If the user leaves the screen in that window, the delayed callback still reaches a view that may be detached, which risks a crash. Deferred success notifications should only go to a view that is still attached.

In OrderPresenter, both the refund path and the complete-order path schedule a DelayTaskManager callback with a delay of 1. When it fires, execute() calls view.refundSuccess() or view.completeOrder() and then cancels the shared manager. Any attachment check made when the request returned is stale by the time this runs. If the view has detached in the meantime, the call lands on a view that is gone. The fix is to check isViewAttached() again inside execute(), right before touching the view. The same guard is going into the other presenters that use this pattern, so it is consistent across them.

I could instead cancel pending tasks when the view detaches. But DelayTaskManager is a singleton shared across presenters, and cancel() probably clears every delayed task, not just this one, so that needs a closer look before relying on it. Whatever the attach state, DelayTaskManager.getInstance().cancel() must still run so the manager is released. A test should detach the view before the delay fires and check that refundSuccess and completeOrder are not called and cancel still is. It should also confirm both are still called when the view stays attached.